Kotlin code reads a `Timestamp`'s epoch milliseconds through a Java-style `getMillis()` call, including where `ElraLor`'s modified time is written to the database. It should use Kotlin property access to `millis` consistently, so the code stays uniform as `Timestamp` moves to a Kotlin-friendly form.

When the mapper builds `ContentValues` for an `ElraLor`, it stores `ElraLorTable.FIELD_MODIFIED` by calling `entity.modified.getMillis()`. The same call appears in many other mappers, interactors and sync code. `Timestamp` probably exposes the value as a `millis` property, so the explicit getter is just noise. If the class becomes a Kotlin class with a `val millis`, the getter call may stop compiling from Kotlin. I want every Kotlin caller to use property syntax so they all agree.

The stored value must not change. It is still epoch milliseconds written as a long, and anything reading `FIELD_MODIFIED` expects exactly that. `modified` is non-null here, so no safe call is needed. The nullable case in the activity mapper needs `?.millis`. A mapper test should confirm that the value stored under `FIELD_MODIFIED` equals the entity's modified millis. Any remaining `getMillis()` callers across the project still need a look.